When Last.fm can't be reached while the artist screen is loading more of its albums, that page never arrives. Later scrolls don't try again, so the rest of the list stays missing even after Last.fm is back. A later scroll should fetch the failed page.

The paged screens fetch the next Last.fm page on scroll, and a loading flag keeps a second fetch from starting while one runs. The play-history task shows the failure mode. Its request has no guard, so a network error leaves the flag set, and scrolling never asks again. I'm making failed requests yield nothing and end the load: clear the loading state, hide the progress, and add no rows, so the page counter isn't pushed past the missing page. The artist screen's album pages probably need the same treatment, along with the search, favourites, albums and friend screens. I'll check each task.

For the artist screen, the test opens "Tape Diaries" and lets the first page settle. It scrolls to the end inside a withoutLastFm block, then scrolls to the end again once Last.fm is back. After the failed page loads, it scrolls once more and expects "Tape 51" in the laid-out rows.